The screen tests check that loaded data appears, but nothing checks that optional parts stay hidden when there is nothing to fill them. An example is the driver's second picture on the add-firm-driver relation screen. A regression that shows an empty picture slot would go unnoticed. The tests should also pin down that absence.

The test for adding a firm-driver relation loads driver D7 and waits until tvDriverName reads 赵六. It then checks that the title bar height equals the top view's height plus the status bar height. It never looks at imvDriverPic1, so a layout or binding change that leaves that image visible with nothing in it would still pass. The response this test feeds in probably has no second picture for the driver, though I should confirm that in the fixture before relying on it.

I'll assert that the view is not shown, using isShown rather than checking getVisibility against GONE. isShown also accounts for hidden parents, and it doesn't tie the test to whether the screen uses GONE or INVISIBLE. The check has to come after the name wait, so that binding has already run. This needs an assertFalse import. The same kind of negative check goes into the sibling activity tests.